The card layout measurement hard-codes its own padding, width cap, bar offset and label gap as bare numbers, while the chat view that paints the cards keeps its own named values for the same spacing. If someone adjusts spacing in the view, measured card sizes silently stop matching what gets drawn, so text wraps at the wrong width or bubbles come out too big or too small. Card sizing should follow the chat view's spacing settings, so one tweak changes both measurement and painting together.

In `Card`'s layout code, event cards wrap their label text to `column - 8`, add 8 to the widest line, and add 3 to the height. Regular cards cap width at `column * 0.85f`, use an inset of 4 plus 3.5 when there is a bar, put a gap of 3 after the label, wrap to `max - inset - 4`, and size the box as text plus inset plus 4 wide and 4 plus lines times `Type.line()` tall. `ChatView` already exposes the matching spacing as `EVENT_PAD_X`, `EVENT_PAD`, `WIDEST`, `PAD_X`, `BAR`, `NAME_GAP` and `PAD_Y`, next to `labelLine()`, which this code already calls. The root problem is two sources of truth for the same geometry.

I replace each literal with the `ChatView` value it stands for. Horizontal event padding appears on both sides, so it becomes `EVENT_PAD_X * 2` in the wrap width and in the final width. The event height term becomes `EVENT_PAD * 2`, and the card's vertical 4 becomes `PAD_Y * 2`. The right-side 4 in the wrap width and the final width becomes `PAD_X`, matching the left inset. Keeping a local copy of the numbers in `Card`, or moving them into `Card`, would keep the duplication alive. The `+ 1` after the note's label line is not one of these named spacings, so I leave it alone. I have not checked that each constant equals the literal it replaces. The event height was 3, and `EVENT_PAD * 2` only reproduces that if `EVENT_PAD` is 1.5, so I need to check `ChatView` before treating this as a pure refactor.

The worked-example comments (a 200 column giving 170 max, an inset of 4 or 7.5, a 162 wrap width, a 128 total width, and the event height of lines × labelLine + 3) still quote concrete numbers. They stay accurate only while the constants keep those values. A test should lay out a plain card, a card with a bar, a labelled card and an event card at column 200, and assert the widths and heights the comments describe. That pins the behaviour and fails loudly if a constant and a comment disagree.